When the inactive-user cleanup cannot delete a file, for example because it is locked, the cleanup aborts instead of falling back to clearing the file's contents. A file that is already gone also gets recreated empty before being deleted again. A missing file should count as removed.

Today the retry loop calls `Files.deleteIfExists(filePath)`. That call returns false only when the file is absent. A failed delete throws instead and jumps to the outer catch, so the rest of the loop body never runs. That rest clears the file by writing "", going by the existing comment. The result is that a locked file, the very case the clearing fallback exists for, never reaches it. An absent file takes the other path: it gets written as an empty file and deleted on the next pass, which wastes passes up to `MAX_RETRIES`.

I'll wrap only the delete in a catch for `FileSystemException` and treat that as not deleted. Access-denied and similar failures are subclasses of it, and other I/O errors still reach the outer catch. Success then becomes "deleted, or `Files.notExists`". This covers both an absent file and one that vanished during the attempt. `notExists` returns false when the file's state can't be determined, so that case still falls back to clearing. Tests should cover three things: an undeletable file ends up cleared, not aborted; an absent file succeeds on the first pass without being recreated; and the loop still stops at `MAX_RETRIES`.